The short-video recording feature does not have an application context when its screens start, so recording probably fails or crashes. The recording library needs to be set up at app startup, the same way the live-streaming module already is, so short-video recording works.

MyApp, which extends BaseApplication, already does startup work for third-party modules in its onCreate path. For example, it initialises TCLive and sets its live provider right there. The UGCKit short-video recording module is never given the application context. Its recording components probably look up that context internally, so they need it before any recording screen opens. Calling UGCKit.init(this) right after the TCLive setup follows the existing pattern. Doing it in the Application also avoids passing a context in from each activity, which would be easy to miss and could risk leaking activity contexts.

I still need to check that the module dependency that provides com.tencent.qcloud.ugckit.UGCKit is declared in the build configuration. I also need to confirm that UGCKit.init expects an application context. A test should check that, after the app starts, opening the recording screen finds a non-null context and does not throw.